Text in generated data-binding classes is set through a helper with an unclear name, `c_2.E`, that is imported from `androidx.camera.core`. It has nothing to do with the camera. Binding code should set text through the standard data-binding text adapter so readers can tell what happens and the camera package is no longer involved.

Today `ScalableItemBinding`'s executeBindings writes `text` into `toggleText` by calling `c_2.E` when `stateDirty` is non-zero. It makes that call next to the `k_2` helpers that set height, drawable and expanded state. The name says nothing, and the camera package location is misleading. From its use it behaves like a TextView setText binding adapter. The same call appears in many sibling binding classes: RecyclerTitleBinding, TextOnlyBinding, LabelBindingImpl, OptionBinding, HomeCornerBinding and others. I'll switch all of them to `TextViewBindingAdapter.setText` from `androidx.databinding.adapters` and update each import.

I'm leaving the `k_2` calls alone to keep the scope to text. Null text still has to pass straight through. OptionBinding notes that the name is written even when null, so the replacement must accept null as before. Afterwards I need to check whether `c_2.E` has any remaining callers. A test should bind each view with a non-null string and with null and confirm the TextView content.